The console accepts a -D option for a system property and a -properties= option naming a property file, but argument checking does not apply either of them, so neither has any effect. Both should take effect as JVM system properties: "-Dkey=value" sets key to value, and "-Dkey" sets key to an empty string. If the same key appears in the file and in -D, the -D value should win. An unreadable file should be reported as an invalid argument and rejected.

In checkArguments, only flags such as the xml option are acted on. The two ArgumentedOptions for system properties get no handling there, so nothing ever lands in System properties. I will make checkArguments apply them itself and update the field comment to say so. Leaving it to whoever reads the getters would be the other choice, but then every caller has to remember to do it, and the properties might not be in place before the console starts connecting.

Ordering matters. I load the file first and merge it with System.getProperties().putAll, then apply -D, so an explicit -D overrides a file entry of the same name. Properties.load handles the file format, so I don't parse it by hand, and the stream is closed in a finally. An IOException, such as a missing file, prints "Invalid argument : " with the path and the exception message, and checkArguments returns false, like other bad arguments. For -D I split only at the first '=', so a value that itself contains '=' stays whole. A bare key with no '=' gets the empty string. The systemPropertyFile and systemPropertyAndValue fields are filled at the same time, so the getters report what was given.

A test should check four things. A -D value with an embedded '=' keeps everything after the first '='. A bare -Dkey yields "". A -D entry beats a file entry of the same key. A nonexistent file makes checkArguments return false and print the invalid-argument line. Tests should clear the properties they set, because System properties persist across tests in the same JVM.